The data binding implementation classes, this archive filter row binding among them, call and override base-class hooks through single-letter names like n, t, q, o and h. Nobody can tell from reading them what each call does. The classes should use the descriptive names of the data binding base class API, so they are readable and stay in step with that base class. Behaviour must stay exactly the same.

Right now the public constructor passes the result of n(bindingComponent, root, 4, sIncludes, sViewsWithIds) into the private constructor. That constructor wires up mcvContainer, calls t(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls q(). The class also overrides o(localFieldId, object, fieldId), which returns false, and h(), which clears the dirty flags. From context these are the bindings mapper, the root tagger, the rebind request, the field-change hook and the bindings executor. The names just don't say so, and the file's own comments already talk about invalidateAll and hasPendingBindings in those terms. I'll use mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

Because o and h are overrides, the new names must match the base class signatures exactly. The @Override annotations turn any mismatch into a compile error, which is what I want. I'd rather rename than add alias methods next to the short ones, because aliases would leave two names for each hook. This can't be done one class at a time. Every binding Impl has to move together, including the ones that call ViewDataBinding.n through the class name. I still need to check that the base class really declares these names with the same parameters. The slot count of 4, the 0x1 flag value and the bodies stay the same. A test should inflate the layout, check that the root tag gets set, and check that executePendingBindings clears pending bindings after invalidateAll.